The schedule grid view keeps its cell labels in static strings with meaningless names: one holds "预约" (reservable) and the other "已过期" (expired), and nothing in their names says which is which, unlike the neighbouring STR_NO_RESERVE. Anyone reading the morning and afternoon drawing code has to look up the declarations to know which label appears. The labels should have names that state their meaning, with the drawing behaviour and displayed text unchanged.

ScheduleView declares three static label strings. STR_NO_RESERVE ("出诊") is named for its meaning, but the other two are just STR ("预约") and STR2 ("已过期"). In onDraw-style code for both the am and pm rows, each cell in the else branch draws am[i]==1 ? STR : STR2 (or the pm equivalent) and then the count over volume text. Reading that ternary, you cannot tell that a value of 1 means "reservable" and anything else means "expired" without scrolling back up to the fields. That is the entire problem: readability, not behaviour.

I'll rename them to STR_RESERVE and STR_EXPIRED, following the STR_NO_RESERVE pattern already in the class, so the three labels read as a consistent family. I'm keeping them as private static fields rather than moving them to string resources. That would be the more Android-like choice, but it would pull in a Context lookup and resource files, which goes beyond a rename. Both fields are private, so the only references are the two drawText calls, for the am row and the pm row, and both need updating. Nothing outside the class can depend on the old names. The values, the conditions and the drawing coordinates all stay exactly as they are.

No new behaviour needs testing. It is enough that the class compiles and that a rendered schedule still shows "预约" for cells whose value is 1 and "已过期" otherwise, in both rows.